The WeChat callback screen no longer fits the app's current libraries. It still gets the running activity list from a screen-adaptation helper that the project is dropping, and it reaches the session user, the QMUI fragment-activity intent builder and ToastUtils through short member names that do not match the calls the rest of the app now uses. Because of this, routing from WeChat messages and the share-result toasts cannot be relied on. These paths should keep their current behaviour: open the right screen when the main activity is running, and show the centered "rejected"/"returned" toasts.

This entry activity does three jobs. It decides whether the app's main activity is already in the back stack, and it does that the same way in the first message handler and in handleTypedMsg: it walks a list of activity class names from AdaptUtils.getActivityNames() and sets mainInStack. It reads the current user through AppSession.instance and AppSession.userData.d(), then calls Objects.requireNonNull before building the discover-detail and health-project URLs. It starts the room introduction screen through QMUIFragmentActivity.O(...), passing RoomIntroduceActivity, MeetIntroduceFragment and a bundle holding roomId. In onResp, codes -4 and any code other than -2 or 0 build a ToastUtils, call a(17, 0, 0), then call a static b(text, h ? 1 : 0, utils).

What these calls have in common is that they go through names nobody can read, like d, O, a, b and h, or through a helper I am removing. The code around them probably already uses the public names. Nearby screens read the user with userData.getValue() and set PopupInfo.enableDrag, and AdaptUtils imports are being dropped in other places. To keep this file in line I switch to AppSession.INSTANCE, userData.getValue(), QMUIFragmentActivity.intentOf, and ToastUtils' setGravity plus show.

For the activity list, I could write a small wrapper around AdaptUtils or keep the dependency. The file already imports blankj utilcode (GsonUtils, LogUtils), so ActivityUtils.getActivityList() is the obvious source. I map each Activity to getClass().getName(). That produces the same kind of List<String> that the existing loop compares against, so the loop stays as it is. I keep this inline in both places instead of pulling it into a helper, which keeps this step limited to swapping APIs. The duplication is something I can clean up later.

On edge cases: the loop only checks whether a name is present, so it does not matter which order ActivityUtils returns the activities in. The list will probably include this entry activity too, which has no effect on the check. Whether ActivityUtils includes activities that are finishing still needs a look, because that could change mainInStack in a stack that is being torn down. The null-user behaviour stays as before. getValue() may return null, requireNonNull throws, and the first path's comment says that exception is caught. In handleTypedMsg the user is still needed before the stack check, just as the comment there says. For toasts, gravity 17 is still passed to setGravity, so they stay centered. The old call passed a duration flag taken from the instance's h field, and show() uses the instance's own duration setting. I need to confirm the default duration is the same so the toast length does not change without anyone noticing.

Other than that, the AdaptUtils import goes, ActivityUtils and ArrayList come in, and the other call sites need no changes. The message texts "发送被拒绝" and "发送返回" and the URL prefixes do not change. Other files that still call AdaptUtils or the short-named members probably need the same treatment. Those are separate edits, and the helper can only be deleted once they are done.

A test should cover both branches of the stack check. With the main activity alive, a message should open the target screen directly. Without it, the app should start fresh with the page parameters. Another case should check that the room intent targets RoomIntroduceActivity with MeetIntroduceFragment and carries roomId as a long. The last should check that response code -4 and an unexpected non-zero code (other than -2) each show their centered toast, while -2 shows nothing and a successful SendAuth response still broadcasts its code.